With a long player list (for example twenty players), the truth-or-dare flow breaks when the chosen player sits far down the avatar strip. On the select-player screen the random pick scrolls the strip, and on the play screen opening with a far-down index does too. Either screen can crash while scrolling instead of showing the chosen avatar. The same applies after the player rerolls and the pick moves back up the strip. The chosen player should always be scrolled into view and shown enlarged, wherever they sit in the list, so large groups can play at all.

Today both screens start a smooth scroll toward the target and enlarge the avatar from a ViewTreeObserver scroll-changed listener. That listener looks the target up with findViewByPosition(...)!!. The first scroll change fires after the first scroll step, and when the target is far away it is not laid out yet, so the `!!` throws. PlayActivity has the same assumption in two more places: a 300 ms postDelayed lookup and the reroll path's listener. Short lists never reach this because the target is already on screen.

I want each listener to return quietly when the target is not laid out yet, and stay registered until a later scroll change finds it; only then enlarge and remove itself. The delayed lookup in PlayActivity should also just skip when the view is missing and leave the enlargement to the listener. Lengthening the delay or forcing a scrollToPosition before the lookup would only move the timing guess around, while the scroll listener already gets called at the right moments. One thing still to check is the onResume listener in PlayActivity. It calls hideLoadingDialog on every call, so it may now do so several times before removing itself, and I need to confirm that is harmless.

Testing needs care, because Robolectric draws no frames, so a window's scroll-changed listeners never fire by themselves. In the test I add a RecyclerView.OnScrollListener that calls the observer's dispatchOnScrollChanged, through reflection, after every onScrolled. That stands in for the frame the device would draw after each scroll step. On the play screen the listener is registered in onResume, so I build the activity step by step and attach the helper after create, before start and resume.

One test keeps starting the select screen with twenty players until ramPosition is at least 8. It then idles and asserts that the picked item's select_avatar has scaleX 1.3. The other opens PlayActivity with SELECTINDEX 15 and asserts the enlargement. It then rerolls with the unsatisfied and random buttons until selectIndex is 10 or below, and asserts that the new pick's play_avatar is enlarged too.